The APK download handler has two problems. When a download fails, the progress dialog stays on screen, so the user is left looking at a stuck dialog. When the server reports no total size, progress reporting misbehaves, and the percentage arithmetic can go wrong on large files. Failed downloads should close the dialog, and progress updates should be reliable.

The failure callback in ApkDownloadResponseHandler only logs the throwable's message with the "hixiaoqu" tag. Nothing closes the download dialog, so it stays up indefinitely. I add a call to dismissDownloadDialog at the end of that callback. It has to run whether or not the throwable is null, so it goes after the null check, not inside it. I should check that dismissDownloadDialog copes with a dialog that is already gone or was never shown.

In onProgress, the code computes bytesWritten * 100 / totalSize in int. When totalSize is 0, which probably happens when the server sends no content length, this throws ArithmeticException. A negative size gives a nonsense percentage. Also, for files above roughly 21 MB, bytesWritten * 100 overflows int. So I return early when totalSize is zero or negative, before any Message is built, and I do the multiplication in long before casting back to int. Tests should cover a zero total, a negative total, a large byte count near the end of a big file, and that a failure dismisses the dialog.